The program-selection code in SettingsFragment has misleading names. The helper that looks up a gym's programs is named as if it takes a gym ID, but it actually matches on gym name, and its doc comment has to warn about this. Several booleans are called just "bool", and a loop variable is called "temp", so readers must trace the logic to learn what each one means. Please rename these so each name says what it holds or does, with no change in behaviour. This matters because the next person working on gym or program selection could easily pass an ID where a name is expected.

The lookup helper, currently getProgramByGymId, loops over allGyms. It skips any gym whose name, location or programs is null, and it returns getPrograms() for the first gym whose getGym_name() equals its argument. If nothing matches it returns "". The one caller I know of, in the gym-selection path, already converts the location ID to a name with getGymNameById and then passes that name in. So the code works. Only the name is wrong, and the doc comment has to say "despite the parameter name" to make up for it. I considered changing the method to take a real ID and do the name lookup inside it, but that changes behaviour and its contract. A pure rename to getProgramsByGymName, with the parameter renamed to gymName, fits the request. I'm using the plural "Programs" because the return value is the gym's programs string, which the caller passes on to getPrograms. I'll shorten the comment to "Matches on gym name; returns "" when nothing matches."

The other renames are local. In the method that checks whether gymSelected:programId appears in the user's default-programs list, bool becomes isDefault. In checkIfProgramExistsInPreviousPrograms, bool becomes exists. In the removal loop over separateProgramsList, temp becomes entry. Each of these variables lives only inside its own method, so nothing outside it is affected. I'm keeping the control flow exactly as it is, including the else branches that reset the flag to false and the early return true. The removal loop still removes by index while moving forward. That quirk is outside the scope of a rename, so I leave it untouched here.

Beyond the one call site I've found, I still need to search the project for other references to getProgramByGymId, including reflection and string-based references, although a private method makes outside callers unlikely. Anything that mentions the old name in comments or logs should be updated too.

Since behaviour must stay the same, the tests should pin down the lookup: a matching gym name returns that gym's programs, a non-matching name returns "", and gyms with a null name, location or programs are skipped. The default-program check should return true only when the exact gymSelected:programId entry is present. The previous-programs check should return true when the part after the colon matches, and false otherwise. The removal routine should still drop a matching entry from separateProgramsList.